The artist's bank accounts are grouped under a profile row that expands when tapped. Nothing checks that the row's "next" arrow actually shows an image, so it could go blank and users would not see that the row opens. The test should catch that.

In ArtistGigJobsTest, the accounts scenario adds "Commonwealth" and "Westpac". It then asserts that two rows sit inside the profile row of rv_bank_accounts. Next it clicks that row's parentLayout and waits for the account details, such as "Commonwealth(Default Account)" and "062000", to appear. So the test proves that the fold opens. It does not prove that the user gets any hint that the row opens. The hint is the img_next arrow, and if its drawable failed to load or was never set, the test would still pass.

I'll add one assertion between the count check and the click. It looks up img_next within that same profile row, casts it to ImageView, and asserts that getDrawable() is not null. That needs the ImageView import. I'm checking for a non-null drawable rather than comparing against a specific resource, because resource comparison is brittle and presence is what matters here. Making the check before the click pins the arrow to the collapsed state, which is when it has to invite a tap. Only this test file changes.